The Amazon Appstore client turns no store receipts into purchases, so restoring purchases on Amazon has nothing to send. Each active receipt should become a purchase carrying its SKU. For subscriptions, the SKU should be the term SKU, which only the backend knows. Cancelled receipts should be left out, and so should receipts whose SKU cannot be found. The receipt-to-SKU pairs should be kept on the device so they are not looked up again. Tests need a way to make the store report chosen receipts for a user, since by default it reports none.

Today AmazonBilling only stores what its constructor is given: context, attributes, flag, handler, cleaner, cache and tracker. It does not override queryPurchases, so it probably falls back to whatever StoreBilling returns, and no Amazon receipt ever reaches the restore path. The building blocks exist elsewhere. ReceiptSyncLambda syncs receipts against a ReceiptSync, which pairs a PurchaseCacheStore with a ReceiptService backed by a Backend. What is missing is wiring them into this client.

I could map each receipt straight to receipt.getSku(). That would be wrong for subscriptions, whose term SKU has to come from the backend. It would also skip the device-side cache. So I build a ReceiptSync once in the constructor. Its cache lives under attributes.keyPrefix + ".amazon.receiptsToSkus" and it uses a Backend with a Runnable::run executor. The direct executor matters. queryPurchases runs ReceiptSyncLambda with the current date and collects results through callbacks, so they must fire before the method returns the list. Each synced AmazonPurchase becomes a PurchaseRecord of type AMAZON_PURCHASE. The receipt id serves as both identifiers, the SKU goes in a singleton list, and the JSON object is empty.

The edge cases are cancelled receipts, subscriptions whose term lookup fails, and a store with no receipts. Dropping cancelled receipts and leaving out unresolved ones is up to ReceiptSyncLambda, so I need to confirm that it really does both. The error callback logs through LogManager.handler and returns nothing more, so callers get whatever was collected before the error. By default the receipts list is empty and userData is null. A test-only setter replaces both, and the sync presumably has to cope with a null user when there are no receipts.

The test should set three receipts: an entitled one, a cancelled one, and a subscription the backend cannot resolve. Exactly one purchase should come back. The stored JSON under receiptsToSkus should map r-book to book.one and hold neither r-old nor r-sub. On restore, the book's receipt fails backend verification, so the answer starts with "10:". With only the cancelled receipt there is nothing to post, and restore answers with the original app user id "ada".